Content1 gets the item it shows as seven loose string extras: title, description, id, flag, flag_exami_proc, demo_video and step_video. Every caller has to repeat the same keys, and a missed key quietly leaves a field empty. The item should travel as a single object, so that the screens opening Content1 and its own demo/step toggle always pass the full item.

When Content1 toggles between the demo and step-by-step modes, it relaunches itself and calls finish(). The relaunch intent rebuilds the seven extras by hand from fields it read earlier (Title, Description, content_id, flag_exami_proced, demo_video, step_video), and only the "flag" value changes between the two branches. SearchAdapter does the same when it opens Content1. This is the duplication that lets a caller drop a field. I'm adding a Parcelable Indata, sent under the key "myPers". In the toggle I can take that object from getIntent().getExtras(), set its flag to "1" or "2", and put it back. That beats copying each field out of the activity's own fields, because whatever else came in goes out again unchanged.

The reading side of Content1 also has to switch to getParcelable("myPers"). Every other launcher of Content1, probably the examination list, needs converting too. A launcher still sending loose extras would give a null Indata, and the toggle would then crash. A test should open Content1 with an Indata, trigger the toggle, and check that the next started intent carries the same title, id and videos with the flag flipped.